The wallpaper and save-to-gallery actions fetch their image on the UI thread, so a slow network freezes the screen. A failed fetch is not reported and can still leave a file or wallpaper behind. Both actions should fetch in the background and only act once the image has arrived.

Today `wallpaper()` and `saveImageToGallery()` call `BitmapFactory.decodeStream` on `new URL(us).getContent()` directly. When the confirm dialog invokes them, that happens on the UI thread. This only works because the StrictMode policy is swapped to permitAll. I want both fetches to go through a background image load, so the wallpaper is set and the file is written in the completion callback. On failure nothing should be written, and the user should get a message. I will also remove the comment that justifies main-thread downloads.

The test helpers in AppTest have `drainTasks`, but nothing can hold back the serial executor. I'm adding a static helper that queues a task on `AsyncTask.SERIAL_EXECUTOR`. That task waits on a latch the caller releases, with a 5-second cap so a forgotten release can't hang the run. With it, the tests can show the work is asynchronous: right after confirming, there is no wallpaper yet and the saved file does not exist. Once released and drained, the result appears. A bad image URL should produce no file and the "Image could not be loaded" toast.